In My Cards, when I delete a voucher after loading the second page of the voucher list, the list does not come back right. The deleted voucher can still appear, or rows may be doubled, because the list is not rebuilt from the start. After a successful delete, the list should show the first page again with the current filters. The deleted voucher should be gone and each remaining voucher should appear once. Users who page through many vouchers need the list to match what is actually left after deleting.

In `CardTicketFragment`, the `deleteCardFlush` observer reacts to a true value by calling `usersViewModel.getTicket(page, pageSize, state, couponType)` with whatever `page` currently holds. On a fresh screen `page` is the first page, so a delete there reloads the first page. Once the user has pulled up for more (`onLoadMore`), `page` has moved to the second page. A delete then re-requests only that page. The first page's rows stay in the adapter. The adapter probably either appends the refetched second page or replaces everything with it. In both cases the list no longer matches the server: the deleted row can linger, or rows can repeat. The comment above the observer also describes this "current page" behaviour.

The smallest correct fix is to set `page = 1` in that observer before calling `getTicket`, so a delete acts like a refresh under the same `state` and `couponType` filters. I could remove the row from the adapter locally instead, but that would leave paging offsets stale: every later item shifts back by one on the server, and the next load-more would skip a row. I could also refetch every page up to the current one. That adds requests and ordering problems for little gain. Restarting from the first page matches what a pull-to-refresh already shows. The cost is that the user loses their scroll position on the second page, which seems acceptable. I also update the comment so it says the list reloads from page 1.

Edge cases: the observer only acts on true, so a failed delete leaves the list and page untouched. After the reset, a later load-more should request page two again. Whether the refresh layout's "no more data" state needs resetting after this reload still needs a look.

The test belongs in `MyCardAtyTest`. Reader 1001 needs more usable vouchers than one page holds. I do this by patching the `coupons.json` fixture through `LocalServer.dataWith`, adding eleven entries with ids 21 to 31 after the existing entry ending in `"cateid": "6"`. That gives twelve, which spans two pages of ten. The test signs in, jumps to `coupon_my`, and waits for the `CardTicketFragment` to have a view. It then waits for its `RecyclerView` to hold 10 rows, calls `onLoadMore` with the refresh layout, and waits for 12 rows.

Next it records the entity at position 11, scrolls there, clicks that row's `card_ticket_item_delete`, and confirms with the dialog's `positive` button. The key assertion is that the adapter settles at exactly 10 rows and none of them has the deleted id. A row count of 10 shows the list restarted from the first page rather than keeping or duplicating the earlier rows.